In the select-user flow, a selection larger than the group member limit is always rejected with the "超过人数上限" toast, even when the caller passes a larger maxCount. Callers that deliberately allow more selections should have their larger limit respected. Selections above both limits should still be rejected.

Right now the onFragmentResult handler reads "selectedIds" and checks the size against ChatInfoUtils.getGroupInfoMemberLimit() alone. If that limit is positive and the list is longer than it, the handler shows the toast and returns without calling the callback. The maxCount that the caller supplied plays no part in this check. So a caller that asks for more people than the group member limit still gets cut off at that limit, which defeats the parameter.

The fix is to compare against the larger of maxCount and the group member limit. That way a larger caller limit takes precedence, and the group limit still acts as the floor. I keep the guard that skips the check when the group limit is not positive, so an unset limit never triggers the rejection. I also update the comment to match. Tests should cover three cases. A maxCount above the group limit should accept sizes between the two. Sizes above both limits should still be rejected. A group limit of zero should mean no rejection at all.